String decoding is split across several helpers that the code reaches under different names and packages. Some classes import a decoder from `app.codec`, others from a bare `codec` package, and one uses a `TextDecoder`. This makes builds fragile and the code harder to follow, since it is unclear which decoder a class relies on. Every caller, including the ROM checker in the status bar code, should use one shared decoder from a single package. Behaviour at each call site should stay exactly as it is.

`RomChecker` decodes its lookup keys and manufacturer comparison strings through `app.codec.StringDecoder.decode(byte[], byte[])`. It then calls `lookup` or compares against `Build.MANUFACTURER` with `equalsIgnoreCase` or `contains`. Other classes reach a decoder in different ways. `SlidingLayout` and `CaptchaActivity` import `codec.StringDecoder` from a bare package. The ads config class imports `app.codec.TextDecoder`. `StatusBarUtils`, `ReflectiveLookup` and `NotchWindowHandler` use `app.codec.StringDecoder`. Because of this, which decoder a call uses depends on which import a file happens to have, and the scattered packages break easily.

I am putting every caller on a single `app.codec.StringFogDecoder` that has the same two-byte-array `decode` signature. Each call stays a drop-in rename with no change to its arguments or to what it does. In `RomChecker` that means the import plus the five decode calls in `hasLookupValue`, `isManufacturerEqualsMatch`, the `contains` check, `isManufacturerIgnoreCaseMatch` and `hasOtherLookupValue`. The surrounding logic stays as it is, including the `TextUtils.isEmpty` guards. I could keep one of the existing names and repoint the others to it. Using one clearly named decoder makes the consolidation explicit and leaves no doubt about which class is current.

The other callers move in the same way, and further files probably need the same update. I still need to search the project for any remaining references to `StringDecoder`, `TextDecoder` or the bare `codec` package, so the old classes can go without breaking the build. A test should pin down that the new `decode` returns the same output as the old decoders for the same inputs. That includes empty arrays, because several call sites pass empty byte arrays today.